When the owner of an adoption post looks at the applications sent for it, each applicant should be named by the applicant's nickname. The owner may instead see "未知用户" or no name at all. The owner needs to know who applied before tapping 确认领养人.

The apply route test signs in a user, seeds an adoption for 奶糖, and sends an application with an environment picture and a phone number. The owner then sees the card with 13900001111 and "养宠条件 养过两只猫". Nothing yet checks that the card carries the applicant's name. The request probably has an applicantNickName field that the screen doesn't fill from the user record, or fills from the wrong place, so it falls back to "未知用户". I still need to look at how the application list builds that name, and whether the stub back end returns the nickname with the request, before I settle the fix.

The test needs to know who the applicant is. openSignedIn hands the user id to its lambda, so I keep it in `me`. I read nickName from BackendServer.store's user row for that id rather than hardcoding a value, so the test doesn't depend on how seeding makes up names. The assertion must check both that the real name appears and that "未知用户" does not. Otherwise a screen that shows the fallback next to some other text could pass.